The SDK's user, config, object and installation classes have had several methods renamed, and the shared test helper class still calls the old names, so the test sources no longer compile against the library. The helper needs to follow the current SDK surface so every test that relies on it builds again. Its own public methods, such as init, initialize, dummyInit, linkUser, toJsonObjectForSaving and findByInstallationId, must keep their names and behaviour so no test needs editing.

TestUtils is a thin facade: linkUser forwards to LASUserManager.link, the three init helpers call LASConfig.init with different present flags, toJsonObjectForSaving calls LASObject.toJSONObjectForSaving with the strict pointer encoder, and findByInstallationId delegates to LASInstallationManager.findByInstallationId. Those SDK entry points now go by linkWithAuthData, LASConfig.setup, toJSON and getInstallationInBackground. The same sweep renames logInInternal to logInWithAuthType in LASAnonymousUtils and SdkInfo.version to VERSION in DeviceParamsBuilder, so the break here is only stale names. The argument lists look the same, so each call keeps its arguments. I still need to check that toJSON with a StrictPointerEncoder produces the same save payload, and that getInstallationInBackground still takes an installation plus a GetCallback<LASInstallation>.

I could rename the TestUtils wrappers to match the SDK, but then every test would have to change with them. Keeping the wrapper names and changing only the calls they forward to keeps the edit in one place. Passing present through in init and true in initialize and dummyInit is unchanged; only the method called differs. Other test files probably call these SDK names directly, so I'll search the test tree for each old name. The test suite compiling is the real check. A quick test that the JSON from toJsonObjectForSaving still encodes pointers strictly would catch any change in meaning hidden behind the rename.